In ReportsController, local variables at the end of the class are named after their types, like httpsession and classnotfoundexception. They read awkwardly and don't match normal Java style. I want short, conventional names so the code is easier to read and maintain, with behaviour unchanged.

The cache helper near the end of the class fetches a CacheManager from ServiceUtil and gets the session with getSession(true), storing it in a local called httpsession. It then either removes the cached object when obj is null or sets it with CACHE_EXPIRATION_TIME. The classForName helper catches ClassNotFoundException as classnotfoundexception and rethrows its message as a NoClassDefFoundError. Neither name is wrong, but both are long and just repeat the type. I'll rename them to session and e, the usual Java idioms.

This is a local rename only. No method signature, field or control flow changes, so callers elsewhere need no edits. I only need to confirm that no other variable called session or e is in scope in either method to cause shadowing. No new test is needed beyond a compile and the existing tests: null obj still removes, non-null obj still sets, and a missing class still ends in NoClassDefFoundError with the same message.